The shared Robolectric test helpers can't cope with the friends screens. When the home screen opens another screen, the first started intent is sometimes the system's notification-permission request, so the helper picks the wrong intent and fails. Friend and profile tests also need a simple way to get a player's info as the client sees it. Without both, the friends-list, friend-order and profile-button tests can't be written reliably.

Today `openStarted` takes the single `shadowOf(from).nextStartedActivity` and checks that its component class name matches the expected activity. The app also fires off the notification permission request, and that intent apparently has no component. When it is the first one queued, `intent.component!!` throws a NullPointerException even though the right screen was started just after it. I'll add `nextScreen`, which pulls from `nextStartedActivity` as a generated sequence and returns the first intent whose `component` is non-null. `openStarted` then uses it. Draining the intents in order keeps the helper simple. It fails loudly if no real screen was started at all, since `first` throws, and that is the failure I want. Matching on a specific permission action would tie the helper to Android details it doesn't need to know. I'm making `nextScreen` public because tests like the friends test probably want to look at a started intent without opening it.

For the profile tests I also need `infoOf(player)`. It serializes the server's `userInfoOf` through `Json.stringify`, reads it back with `JSONObject`, and converts it with `MyJavaUtils.jsonToMap` into a `UserInfo`. That reproduces the values as the client would decode them off the socket, instead of handing over server-side objects directly. The tests should then show that opening the friends screen from home works, and that profile buttons react to tracker state.